Two problems show up in the service screens and the SMS path. On a category screen, pressing the Menu key while a Refresh is still loading opens the menu over the loading popup. It should stay shut until the load finishes, and then open normally again. Separately, when two SMS requests are sent close together, the first can go out with the second request's number or text, because both sends share one set of fields. Each message must reach its own number. These need regression tests so they stay fixed.

CategoryScreen already has a busy flag whose comment says the Menu key only closes the menu and never opens it while the flag is true. Nothing sets it around a load, though. The Refresh path starts newLoadTask on a fresh thread and closes the menu, so the Menu key can reopen the menu at once while the HTTP call is still blocking. I'll set busy before the thread starts and clear it in the task's finally block. That block already runs on every outcome, including the early returns. While I'm there, I'll hoist the HttpConnection and DataInputStream out of the try so the finally can close them through Screens.closeConnection. RichContentScreen probably needs the same treatment, since the downloads test checks the same behaviour there.

SmsSender.send writes phoneNumber, message and address into this and then runs this on a new thread. A second send before the first thread reads the fields overwrites them. I could synchronise or queue the sends, but a fresh SmsSender per request is simpler, and every thread then reads only its own values. The midlet stays as shared context. Closing the connection in a finally also seems right.

The menu test needs a refresh that is provably in flight when Menu is pressed. A real server with a latch does this. Phone.serveOnce answers a single request only after the latch counts down. The test presses SOFT1 while the latch is closed and asserts isMenuOpen is false. It then releases the latch, waits for the item count to reach 1, restores serverUrl in a finally, and checks that the menu does open. The SMS test fires two sends back to back and waits for both printed lines. It then waits until no SmsSender frames remain on any thread, so a late confirmation screen cannot replace the screen of a later test.